The image details dialog reads a local file's resolution with a private helper named getDropboxIMGSize. The image has nothing to do with Dropbox, so the name misleads anyone reading the code. The helper should get an accurate, general name, with no change in behaviour.

In DetailsImageDilog, the branch that handles a local path builds a Uri with Uri.fromFile(new File(path)) and passes it to getDropboxIMGSize. That helper turns the Uri back into a file path and decodes it with BitmapFactory with inJustDecodeBounds set to true, so it reads only the header. It returns height first, and both dimensions are -1 if decoding fails. Nothing in it touches Dropbox. The name looks like a leftover, and it suggests a remote source that isn't there.

I'll rename it to getIMGSize and update the one call site in onCreate, leaving the body and its doc comment as they are. It is private, so no code outside this class can call it. Other files are getting similar naming cleanups at the same time, so this fits that work. There is no behaviour change, so a compile and a quick look at the details dialog for a local image is enough.